The detail screen crashes or misbehaves in several places. Tapping to call the contact crashes when the app lacks call permission. Confirming a payment with an empty or non-numeric amount crashes. The password popup sometimes fails to show because it is anchored to a view that is not attached to any window. After the screen closes, its static handler and instance stay alive and can receive stale messages. All four should fail gracefully: fall back to the dialer, prompt for an amount, show the popup, and clean up on destroy.

Right now the call button fires an "android.intent.action.CALL" intent and calls startActivity directly. Without the CALL_PHONE grant, which is probably the case on newer Android, that throws a SecurityException. I'll catch it and open ACTION_DIAL with the same tel: Uri. That way the user still reaches the number and I don't need a permission-request flow here. The pay button runs Double.valueOf(mon) inline inside the balance comparison, so empty or malformed input throws NumberFormatException. I'll parse it once up front. On failure I'll show the existing showToast with "请输入金额" and return before the recharge-or-password branch. The parsed value then feeds the `results < amount` check.

The password popup calls showAtLocation with a freshly inflated activity_inputpassword layout as its anchor. That view has no window token, so showing the popup can fail. The activity's decor view is a real attached view, so I'll anchor to getWindow().getDecorView() instead. In onDestroy only the vibrator is cancelled today. The static `instance` and `setHandler` keep pointing at a dead activity. I'll clear them, removing all pending callbacks and messages first, but only when `instance == this`, so a newer instance created before this one is destroyed keeps its own references. Other classes that reach the screen through `instance` or `setHandler` probably need a null check; that still needs a look. Tests should cover: the call path with call permission denied, the pay button with an empty amount, the popup showing, and destroy releasing the statics.